When the user leaves the photo editor, the exit confirmation dialog is built with a class and methods whose names are unclear and that don't match any normal dialog API. It should be a plain Android dialog that asks "Are you sure want to Exit ?" and offers Yes and No, so the exit path is readable and works.

In the else branch of the exit handling in PhotoEditor, the code builds a dialog through android.support.v7.app.s and calls single-letter methods b, a, a again and b, then b().show(). From the arguments I can tell these set the message, mark the dialog cancelable, and attach the "Yes" and "No" buttons, but the names say nothing. The class and methods are unclear, and probably won't resolve against a real support library. I'll use the framework android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). That avoids depending on the support library just for this dialog.

ExitOnConfirmListener and CancelDialogListener are passed to the button setters, so they need to implement DialogInterface.OnClickListener. I still need to check that. The surrounding try/catch swallows exceptions, so a wrong wiring could fail silently. A test should check that the dialog shows the exact message, is cancelable, and that Yes runs the exit listener while No runs the cancel listener.